Several SFTP operations misbehave in ordinary situations. Deleting a directory that holds only direct files and empty subdirectories leaves directories behind. Listing a bare file name with no "/" fails. Single-file downloads ignore the prefix and suffix filters. Uploads from a Windows-style source path put files in the wrong remote folder. With a one-connection pool, an upload cannot check whether the target already exists, so a "give up if present" rule is ignored and the remote file is overwritten. Each operation should honour its path, filters and cover rule no matter the pool size or path form.

In the upload path, the existence check before each remote write calls the public `isFileExist(path)`. That method probably borrows its own connection from the pool. The upload already holds one connection. When the pool has only one, the check cannot get a connection and reports the file as absent, so `CoverType.GIVE_UP_OPERATION` is bypassed and the old file is overwritten. I will add a private overload that takes the `ChannelSftp` already in hand and runs `ls` on it. It returns false only for `SSH_FX_NO_SUCH_FILE` and rethrows any other `SftpException`. Growing the pool or releasing and reacquiring the connection mid-upload would only hide the problem. Reusing the held channel is what the method already does for the actual transfer. I still need to confirm that the upload method's catch blocks cover `SftpException`.

In `deleteFile`, `folderList` starts empty. It only gets entries as a side effect of walking files through `listAllFiles`. A directory whose subtree holds no files, such as an empty nested folder, is never recorded. The same goes for a target that holds only direct files and empty subfolders, so the rmdir pass leaves those directories behind. Before the file pass, I will `stat` the target. If it is a directory, I will add it and grow the list breadth-first by calling `listOneFolder` on each entry already collected and appending any child directories. Because parents come before children in that list, the later removal step must walk it deepest first. I need to check that the existing rmdir loop does that and does not choke on paths recorded twice.

In `listAllFiles`, a path with no slash, such as "bare.txt", makes `lastIndexOf("/")` return -1. `substring(0, -1)` then throws. For that case I will set the parent to the empty string. The name calculation already copes, because `lastIndexOf + 1` gives 0. The related fix in `SFTPCommandRunUtil`, which builds the file path without a leading "null/" when the parent is null, fits the same case.

On download, `downloadFlag` starts as true for the file handled in this branch, so `filenamePrefix` and `filenameSuffix` are never applied to it. I will compute the flag from the filters, treating an empty prefix or suffix as a match, and only then consider `coverType` when the local file exists. That way a filtered-out file never reaches the cover-type switch.

On upload, `parent` is normalised from backslashes to "/", but `srcFilePath` is not. The `replace` that strips the source root therefore silently fails on Windows-style paths, and the whole local parent ends up appended to `destFilePath`. I will normalise `srcFilePath` the same way before stripping it. The directory-existence check before `makeDirs` also moves to the held-channel overload.

The tests should cover four cases. First, an upload to a server limited to one session with `GIVE_UP_OPERATION` must leave the remote "old" content intact. Second, deleting a folder with a direct file and an empty nested `empty/inner` must remove the whole folder. Third, `listAllFiles("bare.txt")` must return that name. Fourth, after each of these, the pool's free and active counts must still balance, which shows no connection leaked on the new paths.